When several YouTube Data API keys are configured with equal weight, the key manager should spread requests across all of them. Today some keys apparently never get chosen, so their quota goes unused while the others run out. Every configured key should have a fair chance.

With two equally weighted keys, the manager's choice after a re-pick seems to land on only one of them. The cause is probably an off-by-one in the weighted random selection, such as a bound that excludes the last key or a cumulative comparison that never reaches it. I need to check the selection code in ApiKeyManager and fix the range or the comparison. A workaround in the callers would leave the selection itself uneven, so the fix belongs in ApiKeyManager.

For the test I use the existing giveApiKeys helper to install "key-1" and "key-2". Calling markKeyInvalid with a key that is not in the list only triggers a new pick, so I can sample getKey repeatedly without removing either real key. After 60 rounds, the set of picked keys must equal both keys. Missing one by chance over 60 draws is very unlikely. A finally block resets the keys so other tests are not affected.